The remote-control screens (projectors, TV, Blu-ray and others) have two problems. First, each stores the activity in a static context field, so a finished activity stays in memory until the next instance replaces it. Second, pressing back while an interstitial is loaded can leave the screen stuck: if the ad errors, nothing closes the activity, and the user has to press back again. The wanted behaviour is that closed screens are released, their ads are cleaned up, and back always leaves the screen, whether the ad is dismissed or fails.

Today `appContext` in this activity is a static field, assigned to `this` in `onCreate` and later handed to UiHelper by setupFavorite. Because it is static, it keeps the last activity instance reachable after that activity is destroyed. Only this activity uses it, so it has no reason to be static. Making it an instance field keeps the onCreate-before-setupFavorite ordering the code depends on and removes the leak. The sibling activities have the same pattern (`sharedContext` and `activityContext`) and get the same treatment.

In `onBackPressed`, when `interstitialAd.isAdLoaded()`, the code builds a listener, calls `loadAd` again with that listener attached, and then calls `show()` straight away. Closing the screen relies entirely on `onInterstitialDismissed`, and `onError` does nothing. So a failed reload leaves the user stuck on the screen, and `show()` is called before the reload has finished.

My fix moves `show()` into `onAdLoaded` and makes `onError` call `finish()`, so every outcome either shows the ad or closes the screen. I'm keeping the reload-with-listener approach instead of attaching a listener to the ad loaded in onCreate, because the comments say that ad was loaded with no listener. One edge case: the user may see a short delay while the ad reloads.

I'll also add `onDestroy` that destroys `bannerAd` and `interstitialAd` before calling super. That assumes both are non-null by then, which probably holds if onCreate always creates them; I still need to check this, because a null-guarded destroy would be safer.

Tests should check three things: back with a loaded ad finishes the activity after dismissal, back with a loaded ad finishes it after a load error, and a destroyed activity is no longer reachable from any static field.